Document-type checks across the business code compare doc_type against bare integers such as 8, 9, 10 and 12. Readers have to rely on comments to know which kind of content each number means, and a mistyped value goes unnoticed. Every such check, including the share analytics channel selection, should read as a named document type. Behaviour must stay exactly the same.

ShareAnalyticUtil picks the analytics channel twice, once for the card-download event A0025 and once for the share event A0022. In both places it compares analytic.doc_type to 12 or 10 and yields "C61", otherwise "C01". The comment above the first check explains that 0 (unset) falls into "C01". The same 12/10 pair appears in AnalyListUtils. Elsewhere, NewsUtils, ArticleBean and RedPacketView test 9, 8, 2 and 4, most without an inline note saying what the number stands for. The meaning of these numbers lives only in scattered comments.

I'm replacing the literals with named constants on a shared DocType type next to VideoType, so every module refers to one definition. The constants have to stay plain ints, not an enum, so the == comparisons against the int field keep compiling and the values stay identical. In this file I only add the import and swap 12 for SHORT_NEWS and 10 for SHORT_VIDEO, keeping the ternary and the existing comment. I should grep for any doc_type comparisons I've missed. A test should pin that doc_type 10 and 12 map to "C61", and that 0, 9 and 8 map to "C01".